The add sender/beneficiary screen does not use the standard AppCompat and Material calls. Its action bar setup and all of its snackbars call single-letter methods (d, e, a, j) whose meaning is unclear. The screen also imports a binding class that does not match the binding the project uses for this layout. The screen should build against the normal APIs and behave as intended. That means an up arrow with the custom back icon, a white title taken from the intent, and visible snackbars for network errors, IFSC errors, server messages and OTP flows.

Right now the activity reads its intent extras first, which fills `title` and `type`, and then sets up the action bar. It calls `getSupportActionBar().d(true)`, `.e(true)` and `.a(title)`. It then builds a `SpannableString` of the title with a white `ForegroundColorSpan` covering 0 to `title.length()`, passes it to `.a(s)`, and passes the `ic_action_back` drawable to another `.a(...)`. Every snackbar in the file ends in `.j()`. That covers the IFSC error, the network checks in `submitRegistration`, `refreshSenders` and the OTP dialog buttons, the message shown before `showOtpDialog` when `mode` is not 1, `showSnackbarMessage`, and the message shown before the transaction OTP dialog. None of these names are part of the documented `ActionBar` or `Snackbar` API. The file also declares its binding as `ActivityAddBeneficiaryBinding` from `in.cylatec.databinding`.

The fix is to say what each call means. Going by the position of each call and its argument type, I read `d(true)` as `setDisplayHomeAsUpEnabled(true)` and `e(true)` as `setDisplayShowHomeEnabled(true)`. `a(String)` and `a(SpannableString)` are `setTitle`, `a(Drawable)` is `setHomeAsUpIndicator`, and `.j()` on a `Snackbar` is `show()`. `setTitle(CharSequence)` takes both the plain title and the span, so the order stays the same: the plain title is set first and the white span version replaces it. The money transfer activity is being brought onto the same named calls, with its `x2()` helper becoming `getSupportActionBar()`, so both screens will read alike.

I could wrap these calls in a small helper shared across activities. But the code already calls `getSupportActionBar()` directly, and a one-to-one rename keeps behaviour easy to check against the current flow. A helper can come later if more screens need the same toolbar setup. For the binding, I switch the import and field type to `AddBeneficiaryBinding` in `in.cylatec.b`. I still need to check that this is the class the layout actually produces and that the `setContentView` call assigning `binding` returns that type.

There are a few edge cases. The span still depends on `readIntentExtras()` running first, because `title.length()` would fail on a null title. The comment there already says this, and I am not moving that call. Snackbars inside dialog click listeners are made on the clicked `view`, not the activity's decor view, and that stays the same. In the `mode != 1` branch the snackbar is shown and then the OTP dialog opens right away. In the transaction OTP path the loader is dismissed before the snackbar. Renaming the calls does not change either ordering.

Beyond this file, the money transfer screen needs the same conversions. The home activity is being rewritten alongside this and moves to plain `AppCompatActivity` and named imports. I should search the rest of the project for any remaining `.j()` on snackbars or single-letter action bar calls that would break the build the same way.

To test it, the screen should compile, and on launch it should show the up indicator drawn with `ic_action_back` and the title from the intent in white, matching `txtHeader`. With the network off, tapping submit, refresh, OTP submit and resend should each show the network error snackbar and return early. An invalid IFSC should show the "Please select Bank or Enter Correct IFSCCode" message. A registration response with `mode` not 1 should show the server message and then the OTP dialog.